The bond position row no longer builds against the updated Boule view library. BouleView and BouleDirectionView now take a type argument, and the run loop's scheduleOnce has to be called differently, so the holder's view lookups and its bond-details updater no longer compile. The row should keep behaving exactly as it does now. Bind points the quantity, close price and average open price views at the position entry. Tear-down clears them. One updater is created per holder and reused until tear-down. Other position and watchlist holders need the same update.

Today `bind` looks up three views by raw type and sets their `source` to the row's `positionEntry`. These are `BouleView` for `quantity_text` and `close_price_value`, and `BouleDirectionView` for `average_open_price_value`. `tearDown` looks up the same three and sets `source` back to null. Now that both view classes are generic, a raw `findViewById<BouleView>` no longer compiles. I need a concrete type argument that accepts both the entry and null.

A star projection like `BouleView<*>` won't do, because the `source` setter would then take `Nothing` and the assignment would fail. I could use the entry's own type, the way the watchlist grid uses `BouleView<Quote>`. But these views are only ever handed a position entry or null, so parameterising on `Bouleable` and importing `com.cylania.boule.Bouleable` is enough. It also matches what the ungrouped holders do. That probably relies on the position entry being a `Bouleable`, which I should confirm. I also need to check that the generic `source` is still nullable, or the null assignments in `tearDown` break.

For the updater, `createBondDetailsUpdater` passes `runLoop.scheduleOnce` a trailing lambda. The new signature probably no longer takes the task as its last parameter, or the call is ambiguous, so I'll pass it by name as `task`. That matches the working-order summary and filter view model. The null check stays as it is, so there is still one updater per holder, created before `setBondRowEntry`, because `on()` is skipped while it is null. `tearDown` still releases it with `safeTearDown`.

A test should check three things. Bind attaches the entry to all three views, and tear-down clears them. Rebinding without tear-down reuses the same updater. After tear-down, a fresh updater is created on the next bind.